The editor adapter's image-loading callbacks create their delayed timers by spelling out the full package name of the timer class each time, while the timer task next to them is referenced by its short name. That mix is noisy and inconsistent in already deeply nested code. The four places should use the short class name, with no change in behaviour.

In the image-loading callbacks of EditorAdapter there are four spots that start a new java.util.Timer and schedule a TimerTask on it. Those tasks go back to the UI thread through activity.runOnUiThread, and the nearby comment says the 1000 ms delay keeps the progress view up for a second after the image arrives. Two of the spots run only when Arrays.equals(imagesLoadComeplte, new int[]{2}) holds, which means both images have loaded. TimerTask is already written without a package, but Timer is written as java.util.Timer every time. That is only a readability problem, and the fix is to write Timer in all four places. I am not touching the delays, the conditions or the runOnUiThread bodies.

The one real risk is name resolution. TimerTask already compiles unqualified, so java.util is probably imported either as a wildcard or per class. I still need to check the import block. If only TimerTask is imported by name, I must add java.util.Timer. I also need to confirm that no other class called Timer is imported or declared nearby, because then the short name would bind to the wrong type. Since the compiled behaviour should be identical, a clean build is the main check. An existing test that the progress view hides after the delay, if there is one, should still pass.